EventDispatcher and the other multi-interface dispatcher classes rely on in-house wrapper types for failure callbacks, item consumers, listener events and argument checks. The library types they stand in for are already on the classpath. The dispatchers should implement the real Play Services, AndroidX and ExoPlayer interfaces and use ExoPlayer's argument assertion directly, so instances plug straight into those APIs without adapter layers.

EventDispatcher implements transport.FailureListener and util.ItemConsumer alongside many other callback interfaces, and its bundle-to-rating branch validates the stored type with validate.ArgumentChecks.checkArgument(typeMatches). These wrappers duplicate library types. The plan is to swap FailureListener for com.google.android.gms.tasks.OnFailureListener and ItemConsumer for androidx.core.util.Consumer<Object>, and to call Assertions.checkArgument from ExoPlayer's util package. Consumer is generic, so I use Object as the type argument. That keeps the single accept method taking whatever each kind casts internally, and the kind switch does not change. I keep the existing method bodies. The only thing to check is that method names and signatures line up: onFailure(Exception) and accept(Object) have to match what the class already declares.

Sibling classes get the same treatment. StateDispatcher moves to Consumer<Object> and Assertions. DispatchingCallback, SurfaceCallback and CallbackAdapter move from ListenerGroup.Event or ListenerQueue.Event to ListenerSet.Event<Object>. Once nothing references the old wrappers, they can probably be deleted, but I still need to search the project for remaining users. A test should confirm that a bundle whose FIELD_TYPE is not 3 still throws IllegalArgumentException. With FIELD_RATED false or absent, the result should still be the unrated rating.